In two-page spread mode, tapping a link on the right half of the spread is resolved against the next page (pageIndex + 1), whatever the reading direction. For right-to-left documents the right-hand page is actually the previous page. Taps there open the wrong link or none, and the reported page number is wrong. Link and annotation hit-testing on the right half should follow the reading direction.

Separately, the thumbnail-loading code opens file input streams and never closes them. Repeated page rendering leaks file handles, so those streams should always be closed.

There are two spread-aware lookups, one returning a Pair of strings and a Link, the other returning a string array. When the tap's x is past half the view width, both shift x back by half the width and fetch links for pageIndex+1. One uses pdfiumCore.getSecondLinks and the other pdfiumCore.getPageAnnots. Each then tests the bounds and returns the URI together with String.valueOf(pageIndex+1). The comment says the right half "belongs to the next page", which only holds for left-to-right reading. The class already has a readingDirection string. I'm reading "0" as left-to-right, which fits how it is probably compared elsewhere, but I should confirm that before relying on it.

The fix is to compute the facing page once per branch: pageIndex + 1 when readingDirection equals "0", and pageIndex - 1 otherwise. That value replaces every pageIndex+1 in the branch, covering both the lookup calls and the returned page string. Then the link set and the reported page number can't disagree. I'm keeping the existing structure, including the triple call to getSecondLinks/getPageAnnots and the unsquared bounds test noted in the comment. The only question here is which page is the facing one, and the hit-test logic should stay as it is. I'll also reword the comment to say "facing page".

The other option would be to swap which half maps to pageIndex depending on direction. That would also mean touching the left-half branch, and I can't be sure how pageIndex is assigned for RTL spreads. The current code treats pageIndex as the left-hand page in LTR, so the smallest consistent change is to keep the half mapping and pick the neighbour by direction. I still need to check that in RTL the spread really puts pageIndex on the left with pageIndex-1 on the right. If it doesn't, this choice is wrong.

Edge cases: in RTL with pageIndex 0, the facing page becomes -1. Whether getSecondLinks and getPageAnnots tolerate a negative index, or whether a spread can even start at 0 in RTL, needs a look in the callers and the pdfium wrapper. The same applies at the last page in LTR, which already used pageIndex+1 before this change. Any readingDirection value other than "0" is treated as right-to-left, and I should make sure no third value exists.

The thumbnail paths read cached page bitmaps from thumbsPath or generate plus a page number into a byte array. Each one opens a FileInputStream inside a try block and never closes it. That happens in many places: single and spread rendering, the pageno and actualPageNoLst variants, and the two in the generate-based section. Each of them should become a try-with-resources on the same stream variable. The catch blocks stay as they are, so behaviour is unchanged apart from the handles now being released. This is mechanical, and I'll apply it at every occurrence rather than leave some leaking.

A test should open an RTL document in spread mode and tap a known link on the right half. It should assert that the returned URI comes from page pageIndex-1 and that the returned page string matches. The same tap in LTR should still resolve to pageIndex+1, and both lookup methods need coverage. For the streams, repeatedly rendering pages from cached thumbnails should not grow the process's open file count.